The team-list screen (ZuduiActivity) dispatches its handler messages on bare integers: 13 and 16 for errors, 105 for a refresh, 104 for load-more and 106 for a downloaded list image. The same numbers are set on outgoing messages before a GetZuduiListThread starts. Nothing ties these values to the codes the worker threads actually send, so a mismatch or a changed code would quietly break refresh, paging or error toasts. The screen should use the project's shared message-code definitions so its meaning is readable and stays in sync with the rest of the app. Behaviour should not change.

Right now the Handler in ZuduiActivity switches on literal values. Case 13 shows the "获取内容失败,请稍后再试" toast and resets the loading views. Case 16 shows "未连接到网络!" and does the same cleanup. Case 105 replaces the list with a fresh List<ZuduiBean> and stops the refresh. Case 104 appends the next page and stops load-more. Case 106 takes a Bitmap for a list item. The request method sets msg.what to 105 when page == 1 and to 104 when page > 1. The image path sets 106 before handing the message to GetZuduiListThread. So the activity and the thread agree on these numbers only by convention, and a reader has to guess what 13 or 16 means.

The project already has a com.valmetor.util.What holder for message codes, so I'll import it and use its names. MESSAGE_HTTP_TIMEOUT replaces 13, MESSAGE_CONNECT_FAILED replaces 16, MESSAGE_REFRESH_HTML replaces 105, MESSAGE_GET_HTML replaces 104 and MESSAGE_SAVE_LIST_IMAGE replaces 106. I could define private constants in the activity instead, but that only moves the magic numbers. The thread that posts the error codes would still hold its own copy, and the shared class is the one place both sides can reference.

The main risk is that a What constant doesn't hold the same value as the literal it replaces. If MESSAGE_HTTP_TIMEOUT were not 13, for example, the timeout toast would stop appearing. I still need to open What and confirm each value, and probably check that GetZuduiListThread, and whatever sends the timeout and connect-failed messages, uses the same constants or the same numbers. The constants also have to be compile-time constants, static final ints, or the switch won't compile. Two of them must not share a value, or the switch will have duplicate case labels. If page is 0 or negative, msg.what stays unset, and that stays as it is.

No other edits are needed in this file beyond the import and the replacements. The messages passed to the thread come from handler.obtainMessage() here, and only their what field changes, to the same intended values. I'm leaving the handler bodies alone: the toasts, the visibility resets, and the stopRefresh/stopLoadMore calls.

A test should confirm that each named code still reaches the right branch. Sending a message with MESSAGE_REFRESH_HTML should replace the list. MESSAGE_GET_HTML should append. The two error codes should show their toasts and stop both refresh and load-more. MESSAGE_SAVE_LIST_IMAGE should route the Bitmap. It should also check that requesting page 1 produces a message with the refresh code and page 2 produces one with the load-more code.